Pressing "Далее" in the settings form crashes when a route book number field (autoplay period, lock count, unlock count or time zone) is empty or holds something that is not a number, such as a lone minus. The bad input should not stop the form from closing. An unusable field should count as 0, the "not set" value, so the user moves on and the rest of the settings still take effect.

In applyFields each of the four route book fields goes straight into Integer.parseInt. An empty string, a lone minus, or a number too big for an int throws NumberFormatException, so the whole apply step fails. The other settings set earlier in the method are already assigned, but maplist keyLayout and colorScheme come after the number fields and are never reached. The doc comment even records this as known behaviour. I'll send each field through one small helper that parses it and returns 0 on NumberFormatException. I pick 0 because the intervals already read 0 as "not set", and autoplay raises it to 3 seconds by itself. The other option, keeping the form open as ThresholdForm and CredentialsForm now do, suits a value that is sent or submitted. Here a neutral default is kinder. The time zone still casts to byte, so 200 still wraps to -56. That stays as it is, and I'll reword the comment to describe the new empty-field rule next to it.

The test should open Настройки, clear autoPlayField, press Далее, and check that the map screen is shown and autoPlayPeriod is 0. A lone-minus case for the other fields would be worth adding too.